The guarded static accessors in DownloadConfirmRelay copy each helper's guard value into a throwaway local called v0, then compare it on the next line. The noise makes every method longer and hides the one thing a reader needs: which helper is checked and against what bound. The same pattern appears in the sibling init callback class. The aim is to make these guards read cleanly while every method keeps exactly the same behaviour.

Each accessor here (getOuterAdapter, getOwner, notifyDownloadConfirm, getListener, getConfirmListener) calls a helper, stores the result in v0 and then tests v0. The local is used only once, so I can inline the helper call straight into the if condition. That gives the same evaluation order and the same single call per invocation, so nothing observable changes. Pulling the guards into one shared method is an option the code invites, but I'm not doing it. The helpers differ (GdtAdCallHelper.getKeyMask, DirectlyFlagHelper.getFlag, GdtAdHelper.getCheckValue, DirectlyGuardHelper.getFlag), and so do the bounds: most bail out on <= 0, but getListener bails out only on < 0. A shared method would blur exactly the distinction I want to keep visible.

The main risk is flipping a comparison while rewriting, so I'll copy each operator exactly. getListener must keep returning null only for negative values, and the others must keep bailing out at zero. The void method stays a bare return, and the others keep returning null. I'm making the same edit in GDTATInterstitialAdapter$2, where initLoad, getAdapter and callThirdPartyLoad bail out on >= 0 and others on < 0 or <= 0. A test should drive each helper's value to negative, zero and positive, and check that forwarding or the default return lands on the same side as before.